AnimatedActor still extends the scene-graph base class under its short, unclear name, `b_2` from `com.badlogic.gdx.e.a`. It should extend libGDX's readable `com.badlogic.gdx.scenes.scene2d.Actor`, as the other actors are moving to. Then the actor hierarchy reads the same everywhere and type checks against `Actor` hold.

AnimatedActor imports `b_2` from `com.badlogic.gdx.e.a` and extends it. That is the same scene2d actor base that TextureActor, ImageActor, TextLabel and AnimationActor are switching to `com.badlogic.gdx.scenes.scene2d.Actor`. Code like GameDriver walks actors up to `Actor.class` and collects children typed as `Actor`. Leaving this one class on the old name would mix the two spellings and could break those checks and casts. The fix is only to swap the import and the superclass. The frame-drawing logic, `stateTime`, `frameIndex` and the NORMAL-only finishing behaviour stay as they are. Renaming the inherited method calls such as `i()` and `j()` is out of scope here; other files keep calling them under those names.

I don't touch the remaining unclear g2d imports, `a_2.a_3`, `b` and `j`, in this file. Their readable counterparts still need a look before I rename them. Places that hold an AnimatedActor, such as BoosterActor, already move to `Group`/`Actor`, so they should compile together with this class. A test should check that an AnimatedActor added to a Group shows up when children are collected as `Actor`. It should also check that it still finishes only in NORMAL mode.